The big-event popup's once-a-day check reads and writes its last-shown timestamp through one-letter preference methods (`a`, `b`), so nobody can tell what they do. We need readable, named long accessors on the preferences object so the daily-display logic can be understood and kept correct.

The presenter stores the time the big event was last shown under `sBigEventShowTime` and later compares it with the current time using `DateUtils.isSameDay`. Both calls into the preferences object from `getDefaultPreferences()` use unclear single-letter names. `b(key, long)` writes and `a(key, 0L)` reads with a default. That is brittle: nothing stops a similarly named overload from being picked by mistake. The preferences API is probably getting descriptive names across the project; a sibling call site moves to `getBooleanOrFalse`. So I am renaming these to `putLong` and `getLong` rather than wrapping the cryptic methods locally.

The behaviour has to stay the same. The default of 0L still means "never shown", so `needShowBigEvent` returns true the first time. The stored value is still `System.currentTimeMillis()`. I still need to check that `getLong` exists with a long default and returns the same stored type, and that no other callers of `a`/`b` remain. A test should pin down that updating the time makes `needShowBigEvent` false on the same day and true once the date changes.